On the clinic-wise payment report screen, submitting again briefly keeps showing the previous report's rows, though the data behind them is already cleared. The clinic list call also crashes when the server returns no body. The list should empty at once, and an empty clinic response should show an error instead of crashing.

Right now getReport clears incomeList so a new submit doesn't append to the old rows. But nothing tells rcHistory's adapter that the list changed. Until the new response arrives, the RecyclerView still shows stale rows backed by an empty list, which can also crash or misbehave if it scrolls or rebinds. I'll call notifyDataSetChanged on the adapter right after clearing. The adapter may be null on the first call, so I guard for that. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, and that isn't worth it here.

In the clinic fetch, onResponse calls response.body().getSTATUS() directly. A non-2xx or empty response gives a null body and an NPE. I'll hide the loader, check for null, show a "server Error" toast and return early. A test should cover a null body and a resubmit that clears the visible rows.